The novel home's good-books feed only shows its first page. When a reader scrolls to the bottom of the home list, nothing more loads, even though the server pages the feed and holds more books. Reaching the end of the list should fetch the next page and append it to the books already shown. This should not happen while the page is still loading or after the server says there are no more. A failed page should be retried the next time the reader reaches the end.

Today `MainKeepAliveContent` hands `listState` and the home state to `NovelHomeContent`. It also wires up pull-to-refresh through `loadHomeSections(true)`. Nothing watches the scroll position, so the feed stops at whatever the first home request returned. The home state probably already carries the paging fields: `goodBooksPage`, `goodBooksHasMore`, `goodBooksPageSize`, and an `isGoodBooksLoadingMore` flag.

I'll add a `LaunchedEffect` keyed on `listState`. Inside it, a `snapshotFlow` emits whether the last visible item's index equals `totalItemsCount - 1`. When that is true, I read `bookPageState.value` and check three guards: no full reload in progress, no load-more already running, and more pages left. Then I set `isGoodBooksLoadingMore` before starting, so a second emission can't start a duplicate request.

The fetch goes in a small coroutine class. It asks for `goodBooksPage + 1` with the current gender and ranking kind. It merges the result into `books` and `homeBooks` and marks bookshelf books as seen. It sets the page and has-more values the server returns. On failure it only clears the loading flag, so the same page is requested again at the next end-of-list.

I'm keeping this out of a scroll callback inside `NovelHomeContent` so the composable stays free of view-model logic. `snapshotFlow` only re-emits when the boolean changes. That is fine because a successful append grows `totalItemsCount`, which flips the value back to false. One catch: the load runs inside `collect` and suspends it. That is acceptable because the flag guards it anyway.

A UI test should seed more books than one twenty-book page holds, launch, and then scroll the list to a title that only arrives on the second page.